The register screen misbehaves in two ways. When it opens while a Firebase user is already signed in, it does not take the user to the main hub. Instead it starts a sign-in or register screen again, so the user is bounced rather than let in. Also, if the connection drops during Google or Facebook sign-up, nothing tells the user. The request fails quietly or takes the app down, and no warning appears. A signed-in user should land on the main screen with the back stack cleared. A failed social sign-up should show the usual warning dialog and store no login.

In onStart, RegisterActivity checks FirebaseAuth.getInstance().currentUser and, if it is set, starts getLaunchIntent(this) and finishes. That helper appears to build an intent for a sign-in or register screen, not the main hub. SignInActivity's own getLaunchIntent, for one, currently targets RegisterActivity. So the user is sent back to a login screen. I want an explicit Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, followed by finish(). Building the intent here makes the destination plain at the call site. It also means this screen no longer depends on another screen's helper, which is changing alongside this.

The Google and Facebook paths launch a coroutine on GlobalScope with Dispatchers.IO. They call api.postGoogle or api.postFacebook, then switch to Main and either call getProfile and onLoginSuccess or show the "Failed fetch data Google" dialog. The only failure that is handled is a null data field. If the call throws, for example an IOException when the connection is cut, nothing catches it. The exception escapes the coroutine, and the user never sees a dialog. I'll wrap the body of each launch in a try and, in the catch, switch to Main and show the same warning dialog. Because withContext rethrows, a getProfile failure inside the Main block also lands in that catch. That means a drop on either request shows the dialog instead of a half-finished login. The dialog text stays the same as today, including on the Facebook path.

I'm keeping GlobalScope here rather than moving to a lifecycle-bound scope like the one the OTP screen is getting. That is a bigger restructuring, and it is not what this task is about. On the sign-in screen, the error dialogs in its catch blocks also need to move onto the UI thread, and the stray startActivity(intent) before login handling needs to go. That lets its social sign-in report drops the same way.

Tests should check that a dropped call shows a dialog on both screens and leaves no userLogin accessToken stored. They should also check that a successful sign-in starts only MainActivity. Finally, opening RegisterActivity with a Firebase user present should start exactly MainActivity and leave the screen finishing.